Across the codebase, view lookups still wrap every findViewById result in an explicit cast to RecyclerView, TextView, ImageView, FrameLayout, RelativeLayout and so on. These casts are redundant noise: the IDE and lint flag them, they clutter fragments, adapters and dialogs, and they have to be kept in sync by hand. Remove them everywhere while keeping behavior exactly the same.

In AnnouncementsFragment, the block that binds the announcements list, the title, the icon, the show-more label and container, and the announce button casts each findViewById result. With compile SDK 26 or later, findViewById is generic and returns whatever type the assignment target expects. So every cast is inferred from the field or local type, and I can simply drop it. The same pattern appears in WallAdapter, HistoryFragment, CurriculumSectionAdapter, DownloadLecturesDialog, EventBundleListFragment and probably other files. I'll do the same mechanical cleanup there instead of adding helpers or view binding. That would be a much bigger change than what this task asks for.

The edge case is a call whose result isn't assigned to a typed target, such as a chained call or an argument to a generic method. There inference may not give the specific type. In those spots I keep the cast, or check them one by one. Runtime behavior doesn't change: a wrong type still fails, just at the assignment site instead of at an explicit cast. Nothing here needs a new test. A compile plus a smoke run of these screens should confirm the views still bind and their click listeners still attach.